The presenters contain Kotlin that reads like mechanical conversion. Examples are `?: throw NullPointerException()` where `!!` means the same thing, redundant parentheses around `response.body()`, and a needless cast after `Preconditions.checkNotNull`. This noise makes the code harder to read and review. The code should be idiomatic, with unchanged behaviour, including the existing crash when an error response carries no message.

In `HomePresenter`, both the logout and the status-update `onSuccess` callbacks wrap `response.body()` in parentheses. When `responseBase.isHasError` is true, they pass `responseBase.message ?: throw NullPointerException()` to `mView.onRequestError`. The comment above the logout branch already documents that a missing message throws `NullPointerException`. Kotlin's `!!` throws that exception type for a null receiver, so swapping to `responseBase.message!!` keeps the behaviour and states it directly. Dropping the parentheses changes nothing. I am deliberately not making these branches null-tolerant, because that would change observable behaviour in a cleanup. The success paths stay as they are: logout reads the outer message, status update reads the nested `JoinResponse`.

The same kind of noise exists elsewhere. In `OrderDetailsPresenter`, the `as OrderDetailsContract.View` cast after `Preconditions.checkNotNull` is probably redundant, since that call likely returns the argument's own type. Other presenters probably need a similar look. To test this, an error body with a null message should still throw `NullPointerException`, and one with a message should reach `onRequestError` unchanged.